The control-scheme settings are stored and read through constants and accessors named for difficulty levels and languages. Movement options use easy, normal and hard. Shot options use English and Russian. The player profile fields have names that don't match what they hold either. This makes the gamepad and control-window logic hard to follow and easy to get wrong. The names should describe movement types and shot types, with no change in behaviour or stored values.

Right now GamepadView picks which stick to show by comparing the move state against DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD. It shows stickDown only when settings.getMode() equals LANGUAGE_RU. The shot buttons are hidden for LANGUAGE_RU and shown for LANGUAGE_EN. The comments say these constants are just reused as ids for the control options. Nothing about difficulty or language is involved. That reuse is the whole problem. Reading "if mode is Russian, show the down stick" is baffling. ControlWindow and PlayerProfile carry the same confusion through setLevelAndMode, getLevel and getMode.

I'll rename the constants to MOVE_DOUBLE_TAP, MOVE_FLOAT and MOVE_CUSTOM, and SHOT_CIRCLE and SHOT_TOUCH. I'll keep their integer values at 0, 1, 2 and 0, 1, so saved profiles still decode the same way. Adding new constants alongside the old ones would leave two names per value, so a straight rename is cleaner. The profile accessors become setMoveAndShotType, getMoveType and getShotType. The listener callback becomes onMoveAndShotTypeChanged. Every caller has to follow, including ControlWindow's preselection, where an unknown move still falls back to double tap and anything but touch selects circle. I'll also tidy the misnamed profile fields such as heroes and upgrades. The serialization keys for the renamed fields probably need a look so existing saves still load. The options test should confirm that picking float and touch stores MOVE_FLOAT and SHOT_TOUCH and notifies listeners with both values.